The class holding the catalog pane composables is named CatalogScreenKt, and its own doc comment calls it "the catalog screen". The name suggests a whole screen, but the class holds the detail pane and its row and card pieces. It should be renamed to match what it contains, and every caller should follow.

CatalogScreenKt is an abstract class of static composables, including LoadMoreFooter, SpotlightCard, CategoryItemCard and CatalogDetailPane, plus shared constants such as NO_FLAGS and SecondaryTextColor. The wrapper in this file re-invokes CatalogDetailPane from its restart lambda. It passes sixteen positional arguments, then the composer and the two updateChangedFlags values, in the order the comment describes. The rename changes no behaviour. I keep every parameter list and the flag arithmetic exactly as they are and only retarget the owner to CatalogPaneComposables.

A blanket rename is simpler than splitting the class, and a split would mean deciding where the colour constants shared by both screens should live. The real risk is a call site left pointing at the old name. That covers static calls, field reads like SecondaryTextColor, and imports in app.browse. Beyond the files I can list, any remaining references probably still need a search. A build that compiles against only the new name is the check that matters. Any composition test should still show the detail pane, its footers and its cards.